The cancel-confirmation path in UserConsumptionDetailsAdapter is hard to follow because its parameter names do not describe what they carry. showCustomDialog takes "id", "reason", "position" and "is_gift". ConfirmClickListener stores "position", "orderserviceId" and "orderType", and cancelItem calls one of them "reason". The same three values get a different and wrong name at each step. The values themselves are a package flag, a hand card number and an order service id. Please make the names say that, consistently across the dialog, the listener and the cancel call. Cancellation behaviour must stay exactly the same.

Today showCustomDialog(message, id, reason, position, is_gift) builds a MessageDialog and calls setGravity(id), so "id" is really the gravity. It then creates ConfirmClickListener(this, is_gift, reason, position). The listener's constructor takes (position, orderserviceId, orderType), so is_gift ends up in a field called position, reason in orderserviceId, and position in orderType. onClick passes those into cancelItem(int isPackage, String reason, int order_service_id), which hands them to UserConsumptionCancelOrderTask as (reason, order_service_id, isPackage). The order is correct end to end. The names just change meaning at every hop, and a reader could easily think a list position is being sent to the server. The values are a package flag, a hand card number and an order service id.

I am only renaming, using one vocabulary throughout. showCustomDialog becomes (message, gravity, handCardNo, orderServiceId, isPackage). ConfirmClickListener's fields and constructor become isPackage, handCardNo and orderServiceId. cancelItem becomes (isPackage, handCardNo, orderServiceId). I keep every argument position as it is, so callers of showCustomDialog compile and behave the same. I am not reordering parameters to read more naturally, because that would silently change meaning at call sites that pass ints in the old order. The javadoc on showCustomDialog and the comment in onClick need updating to the new names. I also want to look at the callers of showCustomDialog to confirm they really pass a hand card number and an order service id in those slots. UserConsumptionCancelOrderTask's own parameter names probably deserve the same check.

A test should pin down that pressing the positive button runs a cancel task carrying the same isPackage, handCardNo and orderServiceId that were given to showCustomDialog, in the same order. It should also check that the negative button only dismisses the dialog.